The passport JS bridge has no test coverage for the carrier one-key login dialog call, "meituan.showChinaOperatorLoginDialog". A page can ask for this dialog, and nothing currently checks that the request is refused correctly. A signed-in user should get errorCode -2. A page that does not supply its cid should get errorCode -3. Without a test, a regression in either refusal could go unnoticed.

The test class for the passport JS handlers already resolves bridge methods through JsHandlerFactory.invoke with a host that captures the scripts sent back. The existing tests cover the login-related handlers, for example one that checks a success status and then the stored token. The one-key login bridge, "meituan.showChinaOperatorLoginDialog", has no test of its own. I want to pin down two things. First, the method name resolves to the ShowOperatorLoginDialog handler, which I check with an instanceof test on the result of invoke. Second, the handler refuses the request before it reaches any carrier SDK.

The cheapest paths to test are the refusals. Signing the user in through UserCenter.loginSuccess, then calling with "{}", should produce a script containing "errorCode":-2. After positiveLogout, the same empty arguments should fail on the missing cid with "errorCode":-3. The order of the checks matters: the login check probably comes before the cid check, because the first call also lacks a cid and still has to yield -2. Each call uses its own callback id, "1" then "2", and each gets its own entry in scripts. This keeps the two replies apart, so the assertions can read scripts.get(0) and scripts.get(1). I avoid the success path, which would need carrier SDK stubs.